Fragments send literal numbers such as "2131689808" as page identifiers in their back-navigation callbacks, and they repeat the font asset paths as string literals. Those numbers are generated resource IDs, so they silently break whenever resources are regenerated, and the repeated strings are easy to get wrong. Page identifiers, callback keys and font paths should be defined once and used the same way everywhere.

In EventContentFragment, the back button puts "POP_PAGE_KEY" mapped to the literal "2131689808" into a HashMap and passes it to mCallbacks while attached. Then it loads DINPro-Regular and DINPro-Black straight from hard-coded asset paths. That number is presumably the integer value of some R.string entry, likely menu_name_event_content. It only matches by coincidence of the current build. Any resource added or removed can shift it, and the host's page lookup would then quietly mismatch. Writing String.valueOf(R.string.menu_name_event_content) keeps the value correct. BookmarkFragment already does this for exhibitor details.

I plan to use shared constants in Constant for the callback keys (POP_PAGE_KEY, PUSH_TO_PAGE_KEY, NEWS_ID_KEY) and the font paths (FONT_REGULAR, FONT_BLACK, FONT_BOLD). I will import them here and in the other fragments: CampaignText, CampaignForm, News and Bookmark. CampaignForm's image-pick request code also becomes a named constant. I'm not caching the Typefaces now, because that changes behaviour. The key strings and asset paths must stay identical, or the host's lookup and the font loading break. The host's handler probably compares against the same R.string IDs, but I still need to check that. A test should confirm that popping from the event content page hands back the ID of menu_name_event_content.